The numeric keyboard dialog checks the range on every keystroke. It deletes any digit that puts the partial value outside either bound. When the minimum has more than one digit, valid numbers can't be typed at all. With a range of [100, 5000], typing "1" or "12" falls below 100, so the digit is removed at once and 120 can never be entered. Decimal minimums have the same problem: with 1.5, the "1" before "1.6" is rejected. Partial input below the minimum should be kept. Input that passes the maximum should still be stripped with the range alert, as it is now.

In the text-change handler, once the input matches the integer or float pattern, the code parses the whole partial string. If the value is below m_strRangValue[0] or above m_strRangValue[1], it deletes the last character and shows the range alert. The float branch checks with a 0.00001 tolerance and lets "0." through. The integer branch is skipped when both bounds are equal. Checking the lower bound on every key is wrong because most prefixes of a valid number are smaller than the number itself. Any minimum of 10 or more, or a fractional minimum like 1.5, blocks legitimate input.

The fix rests on which way each sign moves as more digits are typed. A positive number only grows in magnitude, so a positive value above the maximum can never recover and can be stripped at once. A negative value only gets more negative, so only a negative value below the minimum is hopeless. I'll compute bMinus from whether the text starts with "-". The lower-bound comparison then runs only when bMinus is set, and the upper-bound comparison only when it isn't. I do this in both branches and keep the tolerances and the "0." escape. Dropping the lower-bound check outright would be simpler, but negative input would then lose its per-key guard against passing the minimum. Positive input below the minimum now gets through typing, so it has to be caught when the user confirms. I still need to check that the OK handler does that check.

A test should set the range to 100–5000 and type "120", and the dialog should keep it. Typing two more zeros should strip the second one with the alert "测距取值范围：\n[100 , 5000]", leaving "1200". With a float range of 1.5–10.0, typing "1.6" should be accepted.